Element views such as BarcodeItem are tied to a base class that is generic over both the model and the binding type. Some subclasses pass one type argument and some pass two. I want one non-generic base that all element views extend, so they can be handled the same way and still expose their concrete model and binding.

Right now BarcodeItem extends BaseElementView<AEBarcode, ItemBaseBinding>. It passes `model` only as a plain constructor argument and keeps its inflated ItemBaseBinding in a private `binding`. It exposes that binding by overriding `elementBinding`. Other views like ProgressBarView already override a `binding` and pass a single type argument. So the hierarchy is inconsistent, and the generics mostly exist so the base can type `model` and the binding.

I'll drop the type parameters and let the base declare `model` and `binding` as properties. Each subclass then overrides them with its own narrower type through Kotlin's covariant val override: `override val model: AEBarcode` as a constructor property and `override val binding: ItemBaseBinding`. I keep `elementBinding` as a plain getter returning `binding`, probably for existing callers, but it is no longer an override. Every element view needs the same edit.

The risk is initialization order. Overridden properties are assigned only after the base constructor runs. If BaseElementView's init reads `model` or `binding`, it would see null, so its init blocks still need checking. A test should confirm that `model` and `binding` read through the base type return the subclass instances, and that `elementBinding` is the same object as `binding`.